The last exam date for a physical check comes out wrong or empty when the check time is already a Date. DateUtils.parseDate(Object) should return a Date argument unchanged, so the stored last-exam date is exactly the check time given.

Today parseDate(Object) only special-cases null. Anything else goes through str.toString().trim() and is matched against parsePatterns. A java.util.Date's toString yields something like "Sun Mar 15 … CST 2026", which probably matches none of those patterns. The documented behaviour on a failed conversion is to return null. So a caller that passes a real Date, such as the physical check time being carried over as the last exam date, probably gets null back. Even if some pattern happened to match, the round trip through text would drop milliseconds and depend on the default locale and time zone.

I could make each caller check for a Date first. But fixing it once in the shared helper covers every call site, and it is the obvious meaning of "parse this object to a date". I'll widen the null guard so that a Date is returned by casting. The cast also still returns null for null. Subclasses such as Timestamp or java.sql.Date pass the instanceof check and come back as the same object, which seems right. The Javadoc should note that dates are returned as-is. The test should build a Date from a fixed epoch value with no sub-second part and assert that parseDate returns an equal Date.